The yoyo screen's key handler is hard to read. It compares against a bare 256 for Escape, and its parameters are named b and c. Readers can't tell which key closes the screen or what the arguments mean. This is a readability cleanup only: Escape should keep closing the screen exactly as it does now.

Right now m_7933_ in YoyoScreenScreen receives the key code plus two ints called b and c. When the key is 256 it closes the screen through the player with f_96541_.f_91074_.m_6915_(), so the server-side menu ends too, and returns true. Every other key goes to super with the same three values. Everything works. The trouble is that 256 is a magic number, and b and c hide that they are the scan code and the modifier bits. Anyone changing the handler has to look these up.

I'll compare the key against GLFW.GLFW_KEY_ESCAPE and add the import. Writing a local constant would just copy what LWJGL already provides. I'll rename the parameters to scanCode and modifiers and pass them to super unchanged. This only works if GLFW_KEY_ESCAPE really is 256, which I should check in the LWJGL in use. A test should confirm that Escape still closes through the player and returns true, and that other keys still reach super with their scan code and modifiers intact.